The automation host screen still applies two kinds of editor results to the flow it holds locally: the text block editor's create, update and delete results, and a button edited from inside a text block. These results should no longer change the editable flow from the host's result handler. Only the user-input messages and the trigger screens that make the host reload the flow should remain handled there. Keeping two paths that can change the same text message makes the flow the user sees harder to reason about, and the extra handling and imports should go.

Right now the result handler in AutomationHostViewModel switches on the result key. For "text_block" it reads an EditFlowTextBlockResult, builds a FlowEntity.Message.Text from the block's oid, value and keyboard, and then adds, replaces or deletes that message depending on the FlowBlockOperation. For "result_button_settings" it reads a ButtonSettingsResult, maps the operation to ButtonSettingsOperation by name, and rewrites the keyboard of the matching Text message through updateKeyboard. Both branches push the new flow into editableFlow through e_2.u. I'm dropping both branches and only those.

I'm removing the branches outright rather than putting a guard on them. A condition inside each branch would keep the parcel types and the keyboard logic tied to this view model for no gain. With the branches gone, these two keys probably fall through the when without a match. I still need to check that this is harmless and that nothing expects the host to consume them. The user-input branch stays as it is, still calling addMessage and the same editableFlow update. So does the list of trigger keys that ends in loadFlow(trigger). The four imports only these branches used have to go with them: FlowBlockOperation, ButtonSettingsOperation, ButtonSettingsResult and EditFlowTextBlockResult. I also need to look at whether replaceMessage, deleteMessage, updateMessage and updateKeyboard still have callers elsewhere, because they may now be unused.

A test should pin down three things. Delivering a "text_block" or "result_button_settings" bundle leaves editableFlow unchanged. A user-input result still adds its message to the given content and data. Each trigger key still reloads the flow.